The calendar events home-screen widget has no test. The test harness can sign a user in, add a widget and read the view the launcher shows for it. It cannot read the rows of a widget's collection, and it cannot connect a Google account the way a user does. A widget regression therefore goes unnoticed until someone looks at a real launcher. The wanted outcome is a test that signs in, adds the widget, checks that today's events appear as rows in its list, and checks that tapping the widget body opens the app.

The test runner object already does most of the end-to-end work. It signs in through the login screen by filling the email and password fields and clicking sign-in. It follows the activities that start. It exposes `widgetView(id)`, which returns the view the shadow AppWidgetManager holds for a widget id, and `visibleTexts`, which collects visible text in layout order. That covers a widget's static layout. A collection widget's rows never pass through the AppWidgetManager, though. They come from a RemoteViewsService factory that the launcher binds, so nothing in the harness can see them yet.

For rows I add `widgetRows(service: Intent)`. It behaves like the remote adapter. It loads the service class named in the intent's component and builds it with `Robolectric.buildService` using that same intent. It asks the service for its factory, then calls `onCreate` and `onDataSetChanged` in the order a host uses. Finally it inflates each `getViewAt` result against a throwaway FrameLayout parent, so `visibleTexts` can walk the rows. I considered pulling the adapter intent out of the widget's RemoteViews instead, but Robolectric doesn't make that easy to read. Taking the intent from the caller keeps the helper general, and the test can put `EXTRA_APPWIDGET_ID` on it just as the provider would. I assert the class is a RemoteViewsService subclass so a wrong intent fails loudly. A null component fails on the `!!` for the same reason.

Some event data may depend on a linked Google account. For that I add `connectGoogleAccount(main, account)`, which follows the user's path. It taps the today-events container and adds a com.google account to the shadow AccountManager. It grants GET_ACCOUNTS, fires the toolbar's Google filter action, and answers the account chooser with `KEY_ACCOUNT_NAME`. Then it switches the bottom navigation back to the dashboard. The account has to exist and the permission has to be granted before the filter action runs, or the chooser flow probably never starts. The `follow(main, 2)` steps probably let the resulting activity and background work settle. I still need to check that two rounds are enough on both navigations.

The new test, CalendarEventWidgetProviderTest, needs nothing from `connectGoogleAccount`. It signs in and adds CalendarEventWidgetProvider with its calendar events layout. It reads rows through CalendarEventWidgetService and requires that the titles include "Ravi Desai - 9 Years at Work" and "Ravi Desai's Birthday". The row count and order are left free because other events may also be listed today.

The test then clicks `widgetCalendarEventLyt` on the launcher view and idles a few times. The next started activity must be SplashActivity, which pins down that the body's click opens the app through its entry point rather than some inner screen. The import set grows accordingly: Manifest, Account, AccountManager, FrameLayout, RemoteViewsService, Toolbar and BottomNavigationView.